Java UI code has no way to give a composable a fixed size with Modifier.requiredSize. Today only helpers such as size and sizeIn reach it. Java callers need requiredSize in dp, taking a float, so a node keeps its exact size whatever its parent's constraints.

This Kotlin file holds small top-level helpers that Java calls: builders like linearGradient and textStyle, plus modifier wrappers that already import size, sizeIn, width and widthIn. There is no wrapper for requiredSize, so a Java class such as SizeModifiers cannot call Modifier.requiredSize with a plain float. The dp extension and the receiver form are awkward to reach from Java. I add a top-level function that takes a Modifier and a Float and returns m.requiredSize(size.dp). It sits beside the other wrappers, and it needs the foundation layout import.

Java probably reaches it through the uinames.Ui facade, since SizeModifiers delegates there. The Kotlin function's name and signature have to match what that facade and SizeModifiers expect. I do not add an overload that takes a Dp value. That would bring back the unit handling Java cannot express.

A test should check two things. First, calling requiredSize through SizeModifiers with a float produces the same modifier as requiredSize(n.dp). Second, a parent with tighter constraints does not shrink the child below that size.